The lock screen settings screen and the image list screen each publish the cropped gallery image through a different static holder. Because of this, the preview can read a stale or empty value depending on where the crop came from. Both screens should publish to one shared holder. The crop error handler should also call uCrop's real error accessor and not an unclear method name.

Right now LockScreenSettingsActivity stores UCrop.getOutput(data) in GalleryImageHolder.uri. It also passes the same Uri as a string in the "Galleryimage" extra. ImageListActivity_CCI writes its result to CropResult.croppedImageUri instead. Anything that reads the static field only sees one of the two paths. I want a single holder, GallerySelection.imageUri, and both activities should write to it. I'm choosing this over keeping two fields and syncing them because one source of truth removes the drift. Whatever reads the old holders, probably the preview activity, still needs a look so it reads the new field. The old holder classes may then go unused and need checking too.

handleCropResult calls UCrop.a(result). The name is unclear, and the right accessor is UCrop.getError(result), so I'll switch to that. A test should crop from each screen and check that GallerySelection.imageUri equals the cropped output Uri. It should also check that the preview still gets the extra.